In the parent-side connector that reports port resolution and connection outcomes back to the RTSM parent, the four reply paths (port resolved, port resolve failure, connection done, connection failure) each hold the stored request in a local variable called `spmsg`. The prefix means nothing for these requests, which are input-port resolve and connect requests. That makes the code harder to read and invites confusion with whatever "sp" might refer to. I want these locals to have a plain, accurate name. Behaviour must stay exactly the same: same replies, same fields, same cookie handling.

Each of the four callbacks has the same shape. It removes the stored request from `res.uuidToMsg` using the cookie and casts it to the expected wire type. For the two port-resolution replies that type is `ResolveInputPortRequestElement`, and for the two connection replies it is `ConnectRequestElement`. It then builds the matching reply element and fills in the module name and instance id from `res.cm`. The port name comes from the stored request, and for connections so does the target URL. Finally it sends the reply through `RTSMServiceAddressingLocator` to `rtsmEprParent`. Everything runs inside a try that catches `Exception`.

The only problem is the local's name. `spmsg` reads like an abbreviation tied to a particular message kind. In these methods it holds either an input-port resolve request or a connect request, so the prefix describes neither. A reader has to look at the cast to learn what the variable is, and the name hints at a relationship that does not exist. The comment about the "same removal rule as for parameters" suggests a parameter-related sibling elsewhere in the class. The `sp` prefix probably drifted over from there when these methods were written by analogy, but I won't rely on that.

I'm choosing plain `msg`. It matches the map it comes out of, `uuidToMsg`, and each method is short enough that the declared type right beside it says what kind of message it is. I considered going further and pulling the repeated remove, cast and fill logic into a shared helper, since the four methods are nearly identical. That would change structure, and it would mix a readability fix with a refactor that has its own risks around the different cast types. So I'm keeping this to a rename.

Before renaming, I need to check that `msg` does not collide with anything already in scope in these methods. That means a parameter in their signatures, or a field of the class that the new local would shadow. Inside the try blocks the only other locals are `re` and, in the port-resolved case, `cUrl`, so nothing clashes there. The signatures and fields still need a quick look.

Behaviour must stay identical, including the awkward cases. A cookie with no stored request still yields null and fails on the first getter call. A stored request of the wrong type still throws on the cast. A null `url` in the resolved path still throws while being copied into `ConnectorURL`. All of these are still caught by the surrounding `catch (Exception ex)`. The removal still happens in both the success and failure paths, so each cookie still gets at most one reply. The to-URL is still forwarded in wire form with no conversion.

No other code has to change, because the variable is local to each method. A test isn't strictly required for a rename, but any existing coverage of these callbacks should keep passing unchanged. If I add anything, it should pin down that the reply's port name, and for connections the to-URL, are taken from the stored request. It should also check that the entry is removed from `uuidToMsg` after either a success or a failure reply.